The interface that ShapeUpComponent.getPresenter() returns is still called ActivityComponent2. That name says nothing about the object's role, and every screen graph's provider repeats it. The type should have a name that says it is the navigator, so the feed image screen and the other screens' DI code read clearly.

UiComponentProviderFactory in the feed image package implements Factory<ActivityComponent2>. Its get() pulls the presenter from the app-level ShapeUpComponent and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. The behaviour is fine; the problem is only the type name ActivityComponent2. The type is being renamed to Navigator in com.meltano.mobile.android.ui, so this file has to follow: the import, the Factory type argument, get()'s return type and the local variable all change. The null check and its message stay exactly as they are.

I am doing a straight rename rather than adding an alias or a Navigator subtype. A second type would split the injection keys, and both names would linger. Every other provider needs the same edit: categories, launch, post detail, about, compose and login. Some class comments also name the type and should change with it. ShapeUpComponent.getPresenter() probably needs its return type changed too, and that still needs a look. The test that matters is a full compile of the DI graph, plus a check that a null presenter still throws.